Several screen tests repeat the same steps by hand: build an options menu on the signed-in screen, pick a tab, build the activity it starts, and for the chart tests fake a turn to landscape. Each copy differs a little. Some read the started intent at once and others wait for it, and one matches tabs by caption. The holdings chart test should use the same shared steps as the other tests, so that all the tests open tabs and turn the device the same way.

In this test, openPie signs in and builds a RoboMenu on IndicesActivity. It calls onCreateOptionsMenu, selects item 1, and builds HoldingsActivity from shadowOf(indices).getNextStartedActivity() without waiting. It then sets the "+land" qualifier, copies the configuration with the orientation set to landscape, calls onConfigurationChanged, and waits for the chart intent. HoldingsActivityTest, MarketInformationActivityTest, NewsActivityTest and SettingsActivityTest each have their own copy of the menu steps. HoldingsActivityTest also has a helper that matches tabs by caption and its own landscape block, and that block does not set the qualifier.

I am putting this into AppTestSupport. One openTab takes a BaseActivity and an index and returns the intent after waitForStart. An overload also builds and sets up the target activity class. A turnToLandscape helper sets "+land", changes the orientation and returns the started intent. I choose the index over HoldingsActivityTest's caption match because most callers already pass a position, and a caption that is not found would only surface as a timeout. Waiting inside openTab also removes the race in the callers that read the next started activity straight away. IndicesActivity probably extends BaseActivity; I still need to check that this compiles.

After the change, openPie is three calls followed by the existing check that activity_id is 11 and the build of HoldingsGraphActivity. The imports for shadowOf, Configuration, Menu, RoboMenu and RuntimeEnvironment go away. The other tests lose their local copies. HoldingsActivityTest's landscape step will now also set the qualifier, so its assertions on the chart's BNO extra need a second look.